Each branch of SplashRouteRunnable.run reads SplashActivity.defaultCode into a local that is never used. It adds clutter and makes readers wonder whether the value matters. The routing should read cleanly and behave exactly as it does now: status screen for mode 0, get-started screen otherwise.

The run method switches on mode. Case 0 builds an intent for StatusActivity, and the default case builds one for GetStartedActivity. Both set flags that clear the task, so the splash screen drops out of the back stack, and then call startActivity on the activity. Before that, each branch assigns SplashActivity.defaultCode to a local (i or i2) that nothing reads. Reading a static field has no visible effect here. The only side effect could be class initialization, and since the code is already running inside a SplashActivity instance, that class is loaded. Dropping the locals therefore changes nothing.

I keep the bare splashActivity.getClass() calls so this stays a narrow cleanup. The same dead pattern is being removed from the dialog, passcode and status-menu listeners. Once the last reader is gone, defaultCode may be unused, and that still needs a look. A test should check that mode 0 starts StatusActivity, that any other mode starts GetStartedActivity, and that both use the same clearing flags.